Several activities name local variables after something they are not, which makes the code harder to read and review. In the nearby-tools screen, the request map sent to find tools near a location is called signUpParam, as if it came from the sign-up flow, and the layout manager is called mLayoutManager1. Similar leftovers appear elsewhere: address calls named loginCall, an ApiInterface named profileResponseCall, a GridLayoutManager named linearLayout. The names should say what each thing actually is. Behaviour, request parameters and logging must stay exactly as they are.

In FindToolNearbyActivity, getNearbyToolFromServer builds a HashMap called signUpParam. It holds user_id, token, latitude, longitude and page "1", and it is passed to FindToolsNearBy. A copy of it, logParam, has the token stripped out and is logged under the tag "nearbyToolParam". The log tag already calls the map what it is, so the variable name is just a leftover and reads as if this method touched sign-up. setNearbyToolAdapter uses mLayoutManager1 for the only layout manager in that method, and the "1" suggests a second one that does not exist there.

I'm going to rename only. signUpParam becomes nearbyToolParam, which matches the existing log tag, and mLayoutManager1 becomes layoutManager. I'm keeping the logParam copy that drops the token exactly as it is. It is built from the renamed map, so every reference has to move together: the put calls, the copy constructor and the FindToolsNearBy argument. I considered also tidying reyclerNearbyTool's spelling, but it is a field and probably bound elsewhere, so touching it widens the change without need. The same approach applies in the other activities. Only method-local names and one private method (setTrendingToolAdapter in TopRentalActivity, which builds a top-rental adapter) are renamed. For that method, both its declaration and its call site in onResponse must change. HireHistoryActivity's listener parameter becomes orderId, because it is passed to updateOrderFromServer.

The main risk is a missed reference. That would fail to compile rather than misbehave, so a build is the first check. Beyond that, a test or manual check should confirm that the nearby-tools request still carries the same five keys with unchanged values. It should also confirm that the logged map still omits the token, and that the TopRental list still renders in two columns after the method rename.